The ad SDK uses different names for the same operations depending on the caller: starting a download, sending a display report and sending a click report each have several spellings, and the reporter class sits in different packages. Unify them so click and show paths read the same, without changing behaviour.

In this click handler, the download branch calls actionHandler.startDownload(adItem) and the bind path calls AdReporter.getInstance().reportAd(context, adItem). Elsewhere the same operations are spelled differently: the banner and pic-text listeners call downloader.start, the banner show callback calls reportShow, and AdReporter is imported from stats in one place and tracking in another. I'm settling on one name per operation: download for starting a download, report for the display report, and reportClickUrls for the ReportManager click call. AdReporter moves to the report package. I'd rather rename outright than keep the old names as aliases, because aliases would leave two ways to call each operation.

This is only renaming. The download branch still runs after getApplicationContext(), and as the comment says, every bind still swaps the monitor listener and sends a display report. DeeplinkCallback makes the same startDownload call and needs the same rename. Some callers probably remain, including this file's AdReporter import, so I still need to search for old-name references. The build compiling is the main check. A test should confirm that a download-action click still starts exactly one download, and that each bind sends one display report.